The deserializer that turns the user endpoint's JSON into a user result is hard to read and maintain. Its interface, method and JSON accessors go by unclear short names rather than the standard Gson deserializer API. It also still fills the user's id under the old parameter name, while the user model now calls it the account id. It should read as plain Gson, map the parsed id to the account id, and keep the lenient defaults for missing fields.

Today `UserResponseDeserializer` implements `l_2` through a method `b` that takes a `TreeTypeAdapter.a_2` context. It reads fields with opaque calls: `e()` for the object, `r(...)` for lookups, `j()` for strings and `d()` for the boolean. It then builds `User` with `id = id`. None of this can be followed without guessing what each letter means, and the user model now names that parameter `accountId`, so the constructor call has to change as well. I will switch to `JsonDeserializer.deserialize` with a `JsonDeserializationContext`, and to `asJsonObject`, `get`, `asString` and `asBoolean`. I will alias `JsonDeserializer` and `JsonElement` to `l_2` and `m_2` in the imports, so the class header and parameter types stay as they are and nothing else in the file needs renaming.

The null-safe chain has to stay the same. A missing "attributes" object gives an empty name, whatever id was parsed (possibly null) and `keepMeLoggedIn` false, as the doc comment promises. An explicit JSON null or a non-object "attributes" would make the accessors throw, so I still need to check the catch branch for how that ends. `User` probably needs defaults for every field, since `OAuthUserService` now builds `User()` with no arguments. Tests should check a full payload, confirming the top-level id lands in `accountId`. They should also check a payload without "attributes", which should yield an empty name, the parsed id and false.